The match detail screen's view model has fallen behind the shared code it depends on and no longer builds against it. The navigation argument check, analytics, API error results, venue search, the venue update input, the invite share response, the similar-matches state and the match list filter all have new names or shapes. The join-failure toast also relies on an unclear helper where a plain default message would do. Bring the view model in line with the current APIs so the screen builds again. Joining, confirming a venue, sharing, similar matches and analytics must keep working as they do now.

Right now the view model calls names that the surrounding code no longer provides. The invite message id is filtered through NavArgsValidator.isValid. Analytics go through Analytics.logEvent. In handleJoinFailure, the ApiException result is read with visibleMessage(), code, action and errorType. Venue search calls venueSearch.search. confirmVenue builds UpdateMatchVenueInput from camel-case fields and reads form.courtFee. The mini-program share reads webUrl, path, miniProgramType and hdImageData off the share response. Similar matches are created with the list before the loading flag and then copied with matches. The similar-day filter uses dateFrom, dateTo and onlyJoinable.

The cause is a rename across the project, not a change in behaviour. The navigation check now lives at app.navigation3.ParamChecks, and analytics come from analytics.Analytics with a track method. The API result exposes userMessage(), errorCode, action() and errorKind(). For sharing, the invite call now sits on AppwriteInviteRepository behind createShareLink. It returns an InviteShareResponse carrying the invite token, mini-program path, fallback URL, title, description and an optional thumb URL. So the share content has to be filled from fallbackUrl, miniProgramPath, title, description and thumbUrl. I still need to check WeChatShareContent's parameter order, because I pass the values by position.

In each place I change only the call site and keep the logic. The join-failure branch order stays as it is. A FULL or not-found code still wins over Unauthorized, refresh codes come next, and anything that is neither a "login" action nor Unauthorized stays a plain message. The code is still upper-cased with Locale.ROOT. For the non-API case I drop the odd helper call, whose purpose is unclear, and use error.message with JOIN_FAILED as the elvis fallback. That is probably what it meant: the raw message when there is one, otherwise the default text.

confirmVenue needs the most care. The venue input now uses snake-case names: match_id, venue_name, venue_number, court_count, share_cost, latitude, longitude and location_region. The court fee is wrapped in CourtFeeField. I keep the rule that the fee is the form's courtFeeTotal only when charged and non-null, and 0.0 otherwise. The address still falls back to the trimmed venue name when the region is blank. The new input also has a separate fee, which I take from form.fee with 0.0 as the default. The simpleLocation argument goes away, so I should confirm the input has a sensible default for anything I no longer pass. Validation still runs through ComposeUtils.validateFee on the court fee before the input is built.

For similar matches, SimilarMatchesState now takes the message, then the loading flag, then the list, and the list field is named cards. The update still goes through state.similar?.copy, so a sheet closed mid-load still drops the result. The MatchListFilter renames keep the same values: the same date for both bounds and only open matches. Other pieces move alongside this. MatchDetailUiState now has defaults and types busy as BusyAction, which matches the BusyAction.ConfirmVenue already used here. FeedbackUiState keys selections by String. MatchDetailUiState's other renames, error, shouldCancel, entering and shouldOpenFeedback, will need a look wherever this class reads or writes those fields.

Tests should pin the join-failure mapping by code and error kind. They should cover the toast fallback when an error has no message. They should check the venue input for charged and uncharged forms, including the zero court fee, the fee default and the address fallback. The share content should come through with the right fields in the right slots. The similar-matches result should be dropped after the sheet closes. Finally, analytics should still be skipped before the privacy agreement and only then sent through track.